The shared click listener behind several screens does not build: it refers to the account screen's view binding by a name that is probably not the generated one, and it lacks the types its branches need. The account Save button, order items, search suggestions, notifications and the product detail expandable view should all route their taps through it.

The listener takes a kind and two objects, and the kind decides which types those objects are cast to. Its only account import names `app.core.AccountBinding`, which is probably not what the account layout's binding is generated as (`FragmentAccountBinding`). The body still says `AccountBinding`, so I import `FragmentAccountBinding` under that alias rather than renaming every use. `AccountFragment` now builds `o.ActionClickListener(this@AccountFragment, this, 0)` for the Save button, so kind 0 should cast the first object to `AccountFragment` and the second to the binding. It then reaches the view model through the new `accountViewModel()` accessor and calls `saveEditableData` with the email, last name, first name and IBAN texts, as the inline lambda did before.

The other branches need `OrderDetailFragment` (kind 1, through `itemClickListener`), `SuggestionPresenter` (kind 3, primary handler for type 0 and secondary otherwise), the nested `NotificationViewHolder`, and the expandable product-detail binding under a shorter alias. The body still needs a check to confirm it uses each of these. Tests should pin down that Save passes the four field texts to the right parameters, that kind 1 ignores a tap when no listener is set, and that kind 3 picks its handler by type.